The video recorder screen (camera type 0x102) records nothing today. Opened without a "camera_video_path" extra, it only shows a button to pick an existing video. In the chat, a user who taps to record a video lands on a picker screen instead of a camera. It should record. Opening the screen should start the device's own video recorder. A finished recording should be delivered exactly like a picked video. Cancelling the recorder should close the screen, not leave the user on it. Picking a video should remain the fallback on devices without a recorder, and a path given in the intent should still be taken as it is.

Right now onCreate in CameraActivity checks the "camera_video_path" extra. If one is given, it calls deliver and returns. Otherwise it wires R.id.camera_pick to a picker started with REQUEST_PICK_VIDEO. onActivityResult handles only that request: on RESULT_OK with data, it converts data.getData() through FileUtil.getLegacyPath and delivers. So the screen never records. It is a picker under a recorder's name, and its class comment says as much.

Writing a camera pipeline here would be heavy. Instead I'll hand the recording to the system by starting MediaStore.ACTION_VIDEO_CAPTURE for result under a new request code, REQUEST_RECORD_VIDEO. The recorder returns a content Uri in data, the same form the picker returns, so both request codes can share the existing path: getLegacyPath, then deliver. That way the frame, size and duration extras are built in one place.

There are edge cases. The capture intent must start only when savedInstanceState is null. Otherwise a rotation or process restore would launch a second recorder on top of the first. Some devices have no recorder at all. There, startActivityForResult throws ActivityNotFoundException, which I catch and ignore, so the pick button still gets wired and the screen works as before. For REQUEST_RECORD_VIDEO, any non-OK result or a null data should finish the activity, so cancelling the recorder drops the user back where they came from. A cancelled pick should not finish it, since the user is already looking at the picker screen. One case stays open: a recording that returns OK but whose path getLegacyPath can't resolve is neither delivered nor finished, and that probably needs a look. The given-path branch still returns before any recorder starts, so callers and tests that pass a path are unaffected.

The class comment needs rewriting to describe the recorder, the fallback and the given-path case. The tests should pin several things down: with no extra, the screen's next started activity for result is ACTION_VIDEO_CAPTURE. Answering it with RESULT_OK and a file Uri delivers through the static callback with "camera_video_path", "camera_image_path", "image_width", "image_height" and "video_time". Answering with RESULT_CANCELED finishes the activity. And a given "camera_video_path" still bypasses the recorder.